Every test that stands up a mock web server copies the same lines: it writes the server's base URL into the app's server preferences so the app talks to it. The copies are spread over many test files and tie each one to the config module's preference names. Tests should point the app at their server in a single, shared way.

Right now WorkoutServer builds a MockWebServer, sets itself as the dispatcher, and then in an init block fetches RuntimeEnvironment's application, opens ConfigModuleDefinition.SERVER_PREFERENCES and commits BASE_URL_KEY as server.url("/"). ScreenServer, RoutineApiTest, FennoViaTest, TestScreen and PollTest all repeat that same block. If the key names or the way the app reads its base URL ever change, every copy has to be found and fixed.

I'm putting that step into one extension, servingTheApp, in com.zalnerix. It returns the server, so it can be chained right after the dispatcher is set, and here the property just becomes MockWebServer().also { it.dispatcher = this }.servingTheApp(). The init block and the imports for ConfigModuleDefinition and RuntimeEnvironment go away. The value written must stay the same as before, the "/" URL committed synchronously, because the app probably resolves its base URL when it first builds its client. The helper has to keep using commit rather than apply. Its write also has to happen before any activity or API object is created, which this property initializer ensures. Other tests also use a small serve helper that takes a lambda. The existing suites passing unchanged is the test.